In the light-reboot BLE service, the lookup of the Zigbee light DAO goes through `InteractReadyDatabase` members with unclear names, `asInterface` and `setDefaultImpl`. It should use the database's real accessors, as the other BLE services do, so the call reads clearly and stays consistent.

Right now `RebootLightBleService` gets its `ZigbeeLightDao` by calling `InteractReadyDatabase.asInterface(...)` on the context from `lambda$syncRequestedAndStoredLocales$1.setDefaultImpl()`, then calling `.setDefaultImpl()` on the result. Neither name says what it returns. Other call sites are moving to `InteractReadyDatabase.getDatabase(...)` followed by a named DAO getter, such as `zigbeeLightDao()` in `UnAssignLightsBleService` and `zigbeeGroupDao()` in `RebootGroupLights`. This one should match them.

I am changing only the accessor names. The context argument stays the same, the result is still typed as `ZigbeeLightDao`, and the short-address lookup that follows is untouched, so behaviour should not change. I still need to check that `getDatabase` and `zigbeeLightDao` exist on `InteractReadyDatabase` under those names and that no caller still depends on the old members. A test should confirm that the reboot path still resolves a light's short address from the DAO obtained this way.